The sprite hit test, the rectangle hit test, the rectangle collision check and the direction-to-rotation helper in kUtil are hard to read. They wrap values that are already floats in repeated (float) casts, divide by (float)2, copy parameters into locals for no reason, and compare an int against double literals such as 180.0. I want these routines cleaned up so the arithmetic reads plainly, with exactly the same results. Touch bounds must stay inclusive, collisions must still exclude touching edges, and the axis-angle mapping must not change. The noise makes future fixes to this geometry error-prone.

Right now IsClicked works out the sprite's left, right, top and bottom from its position, its scale and half its content size. Every term except the position and curScale is wrapped in (float) casts, including the literal 2. IsClickedRect and the collision check do the same with rc.size.width and rc.size.height. GetRotationByNomalDirect copies xv and yv into vx and vy just to pass them to Math.atan2. It then floors the angle in degrees and checks (int)angle against 180.0, -90.0, 0.0 and 90.0. None of this is wrong, but the casts hide the actual formula, and the int-to-double comparisons make it look as if fractional angles could match.

I plan to drop the casts and the spare locals and keep each expression otherwise the same. curScale is declared float, and the code already treats width and height as floats. Dividing by the int literal 2 still gives floating-point division, so left, right, top and bottom stay the same. Passing xv and yv straight to atan2 changes nothing, because atan2 widens its float arguments to double either way. Once the value is cast to int, comparing it with 180 instead of 180.0 is the same test, only without the implied promotion.

I am keeping the outer (float) around the atan2 expression. The result is a double because of Math.PI, so that cast is needed to assign it to a float. I considered a single shared helper for the half-extent maths. I chose not to, because that would change the structure of three methods when all I want here is readability with nothing else moving.

The one risk is integer division. If size.width, size.height or getContentSize().width were ever int or long, removing the cast would make /2 truncate odd sizes. Before I commit I still need to check that the CGSize fields are float in the library this project uses. The comparison operators stay as they are: inclusive >= and <= in both click tests, and strict < in the collision test, as its comment says. The Math.floor step and its comment stay too. Other files in this change probably get the same kind of tidy-up, and they need the same check on the types of their operands.

A test should cover the edges. It should check that a point exactly on a sprite's or rect's boundary counts as clicked, including with odd sizes and a non-1 scale. It should check that two rects whose edges only touch do not collide and that overlapping ones do. It should also check that the unit vectors along each axis map to the same rotation values as before.